Key-type checks across the driver compare against the bare literals 2200, 2201 and 2202, for example in the metadata class's read-only and writable checks. Readers have to guess what each number means, and the same values repeat in many classes. The checks should use named key-type values instead, with unchanged behaviour.

In this metadata class, isReadOnly and isWritable get the column's DatabaseField, read getKeyType(), and treat 2201 or 2202 as a key. isReadOnly returns true for those key types and false otherwise. isWritable does the opposite. The comments only repeat the numbers. The same literals show up in the other result-set metadata class, in PSBImpl's field construction and promotion logic, in PathImpl's default-key tracking, and in ResultSetImpl. So the fix belongs on DatabaseField: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY, with values 2200, 2201 and 2202 matching the existing seqType mapping.

I'm replacing every literal with its named value and rewording the comments the same way. A local enum or a per-class constant would just spread the duplication further. The values must stay exactly the same, because getKeyType() still returns an int that other code compares. A test should check, for both a unique-key and a non-unique-key column, that isReadOnly is true and isWritable is false, and that both flip for a non-key field.